On the lines screen, if the first load of lines fails (for example, the server can't be reached), picking a sort option, a category, or a new city/scenic spot afterwards can crash the screen instead of loading the list. After a failed first load, users should be able to choose any filter or sort and see the lines appear once the server responds. A failed first request shouldn't leave the screen unusable.

In this fragment, every filter and reset path (refresh, the reset inside a listener, the sort choice, the category choice, and the city/scenic result) clears datas, calls linAdapter.notifyDataSetChanged(), and then calls requestData(). Apparently linAdapter is only created once data has arrived, probably in the success path of requestData, so I still need to confirm that. If the first request fails, linAdapter stays null. The next sort or category pick then calls notifyDataSetChanged on null and throws before requestData ever runs. I could create the adapter eagerly when the view is built. But the construction site isn't in this code, and the success path may depend on building it there. So the smallest fix that covers every path is to guard each notifyDataSetChanged call with a null check. When there is no adapter there is nothing on screen to refresh. The clear, the state reset and requestData still run, so the later success builds the adapter as it does now.

The five call sites all have the same shape, so each gets the same guard. The test should point the server at an address that can't be reached, open the lines tab, and wait for the failure layout (layout1) to show. It then restores the server, picks the first sort option from the popup, and checks that a known line title appears. That covers the exact crash path and shows that requestData is still reached.